The server list adapter no longer matches the code around it. The main activity and the config loader have moved to clearer names. The loader now clears a refresh flag on the adapter that the adapter does not have. The adapter still calls activity methods by their old names. Its flag images load through short, unclear Picasso calls that are hard to read and check. The adapter should build against the current activity and loader, using a readable image-loading API. Behaviour should stay the same: flag loading with a placeholder, server selection, and the busy guard on sorting and spinner selection.

Right now the adapter loads remote flags in two places. One is the CDN path taken when `resServer.flags` has the country; the other is the `flagBaseUrl` fallback taken when there is no bundled drawable. Both use the chain `com.squareup.picasso.t.b().a(url).a(R.drawable.flag_uns).a(flagImage)`. What that chain means is unclear from the names alone. I will write it as `Picasso.with(getContext()).load(url).placeholder(R.drawable.flag_uns).into(flagImage)`. This keeps the same URLs, the same placeholder and the same target view. The adapter's own context is available here, so I pass `getContext()` rather than reaching for the activity field it also holds.

The other breakage comes from the activity's API being renamed. Item selection calls `activity.selectServer(...)`. The sort-button click handler and `onItemSelected` both guard on `AppConfig.aioActivity.isBusy()`. On the activity these are now `setServer` and `warnIfSpeedTestRunning`, so I point the calls at those. I keep the guard's polarity exactly as it is: the click handler returns early when the call is true, and the spinner proceeds only when it is false. I still need to confirm that `warnIfSpeedTestRunning` returns true when a speed test is running, as `isBusy` did. Otherwise the guard would invert.

The config loader now writes `activity.serverAdapter.needsRefresh = false` before repopulating the list. So the adapter needs a public boolean with that name, defaulting to false. I will only add the field. Whoever sets it to true or reads it probably lives in the activity or the loader, and I should check those before assuming it does anything yet. This is not a new data path. A test should pin down several things. The project should compile against the renamed activity members. Tapping a sort button or picking a spinner entry during a speed test should do nothing. Selecting a row should hand the chosen server to `setServer`. Remote flags should show the `flag_uns` placeholder until the image arrives.